The student app still imports BaseUserModel and StudentUserModel from the old com.iflytek.xrx.module_user_manager packages, but those classes now live under the student app's own plugin package. Consumers of these models must reference the new location so the student build compiles.

This file uses SharedPreferencesHelper and TextUtils along with several user-model classes. It currently imports BaseUserModel from module_user_manager.common.model and StudentUserModel from module_user_manager.student.model. The student-side models now sit under com.iflytek.newclass.app_student.plugin.user_manager, so those two imports point at packages that probably no longer provide them. LoginModel, SubjectPressModel and TeacherUserModel still come from module_user_manager, so I leave those imports alone. Only the two moved classes get repointed. Mixing old and new packages in one file looks odd, but changing more would mean moving classes that have not moved.

The same repointing of StudentUserModel goes on across the student adapters, fragments, StudentRouter and the homework views, and the upload and event_log classes are moving in parallel. I should check for any remaining reference to the old BaseUserModel path, and whether any subclass or cast still relates the moved models to TeacherUserModel across the two packages. The check is simple: the project compiles, and code that reads the saved user model still resolves the relocated types.